The wallets repository no longer lines up with the wallets contract. Its methods and return types do not match what the contract declares, several imports point at the wrong packages, and one error path builds its error state with the wrong argument name. The screens also need more from this repository. They need the prices of every currency, cached and refetched only on request. They need each wallet's descriptive info and each wallet's price chart for a chosen period. The repository should provide these and build again. Loading wallets must keep its current behaviour, and clearing must drop every cached list.

Right now `loadWallets` runs on the injected dispatcher. It calls `walletRemote.fetch()`, unwraps the envelope with `ApiEnvelopes.unwrap` and walks the holds twice. The first pass builds chart data for every wallet in every hold. The second pass maps each wallet with `mapWalletItem`, handing it the first chart entry whose address matches, or null when none matches. A wallet that maps to null is skipped. `cachedWallets` is replaced only once all of this succeeds. Any throwable becomes `UiState.Error` with a message from `toUserMessage(resourceProvider, "Unable to load your savings goals.")`. `clear()` drops only the currency and wallet caches.

The class claims to implement `WalletsActions`, but the contract disagrees with it. The contract declares `loadWallets()` with no result, uses `Result` for renames and status changes, and has a `showWalletDetails` pair API. I am rewriting the contract so `loadWallets` returns `UiState<List<WalletBalance>>`, and so it carries currencies, rename, delete, status, holds, course rates, currency about and chart. The implementation has to follow. There are also plain breakages. `AccountStore` lives in `app.earning.api`, not `app.home.api`. The `resourceProvider` type is an unclear `Of.b_2`, and `toUserMessage` should probably take the kotlinx `Json` instance, as the other repositories are being switched to do. The holds error passes `cause =`, but `UiState.Error`'s parameter is probably named `throwable`.

I could keep adding each new operation inline, the way `loadWallets` is written now. That would turn the class into a long list of try/catch blocks. Instead I am putting each operation in its own small loader object that receives the repository. The repository then only chooses the dispatcher and wires things together. It means widening `currencyRemote`, `errorMapper`, `resourceProvider` and `walletsMutex` to internal, and adding an internal rates cache the loaders can read and write. The two-pass hold mapping moves out of this file, so the `mapWalletItem` and `toChartData` imports go. One thing I keep here on purpose is the write to `cachedWallets`. It happens only when the loader returns `UiState.Success`, so a failed load still leaves the previous list in place.

A few edge cases need care. `clear()` must also null the rates cache, or a logout would leave stale prices behind. When `forceRefresh` is false, cached rates should be reused. Currency about and chart results are nullable inside `UiState`, so a wallet without a description or chart data is a success with null, not an error. The wallets loader must keep the current mapping rules: the first chart entry with a matching address wins, and a wallet that maps to null is skipped. I also want it to keep the existing savings-goals error text. The loaders probably take `walletsMutex` where they touch the wallet cache, which I still need to check as I write them.

Other code has to move with this. The contract file gets the new signatures. The four loaders need writing. Dependency wiring must supply `Json` and the relocated `AccountStore`. Callers that used the old `Result`-returning or pair-returning methods must switch to `UiState`. I should also look at the rest of this file for any other remaining `cause =` uses.

Tests should pin down several things. A successful wallet load replaces the cache, and a failed one leaves the earlier list untouched. Wallets sharing an address get the first matching chart entry, and wallets that map to null are dropped. Course rates come from the cache unless `forceRefresh` is true. After `clear()` the next rates call goes to the network again. A failing holds call yields an error with "Unable to load wallet holds." and carries the original throwable.